In WebViewContent, the constructor parameters, fields and locals named url and title are swapped relative to how they are used. The value called title is what the web page screen's WebView loads, and the value called url goes to the other content lambda. The comments repeat the mix-up, and PairHolder's doc even has to say that WebViewContent calls its URL a title. Anyone reading or changing this screen is likely to wire things up wrong. I want the names and comments to match what each value does, with no change in behaviour.

Today the constructor takes (str, mainActivity, str2, i). It stores the first argument in url and the third in title. In invoke, kind 0 wraps a Container around a nested WebViewContent of kind 1, passing url, activity and title back in the same order. The default branch then hands title to PairHolder with 0, and PairHolder's own doc says it is the WebView that loads its url. The same branch hands url and activity to ContentLambda2 with 21. So the third argument is the address and the first is the other string. Only the labels are wrong, not the data flow.

I'll fix this by renaming rather than reordering. The first parameter and field become title, the third become url, and the parameters get real names: title, activity, url, kind. The positions stay as they are, so every existing positional caller keeps passing the same values in the same slots. The alternative, keeping the names and moving the arguments, would quietly change what any outside constructor call means. I still want to look over those callers to confirm they already pass the display string first and the address third. Inside invoke I'll update the locals, the nested kind-1 construction (now title, activity, url), the PairHolder and ContentLambda2 arguments, and the two comments. I'll also drop the caveat from PairHolder's doc, since it no longer applies.

The risk is a half-done swap: the nested constructor call and the two consumer calls all have to flip together, or the values get exchanged at one level. A test should pin down that, for an outer kind-0 instance, PairHolder gets the third constructor argument and ContentLambda2 gets the first. Both should arrive unchanged through the inner kind-1 instance.